The shape model class cannot be used with the real Lottie types. Its size field, its constructor and getSize refer to a bare `animatable.AnimatablePointValue`. Its createContent override uses `content.Content`, `com.airbnb.lottie.g` and `com.airbnb.lottie.model.layer.a_2` in place of the library's Content, LottieDrawable and BaseLayer. It should compile against the actual ContentModel contract, in line with the sibling rectangle, circle and gradient models.

Today ShapeContentData stores its size as `animatable.AnimatablePointValue`, and the constructor and getSize use that same type. createContent is declared to take `com.airbnb.lottie.g` and `com.airbnb.lottie.model.layer.a_2` and to return `content.Content`. It is unclear what those short names stand for. The ShapeContent that createContent builds takes a LottieDrawable, a BaseLayer and a ShapeContentData, and it implements `com.airbnb.lottie.animation.content.Content`. So the override has to use those fully qualified library types, or it neither matches ContentModel nor passes the right arguments through.

I could fix the imports at the top instead, but the rectangle, circle and gradient models are being moved to fully qualified names inline. I'll follow that pattern so the models stay uniform. The position field stays an AnimatablePositionValue from its existing import, since only the point-value reference is wrong here. The constructor, field and getter must all agree on the new size type, or callers will see mismatches. A compile check is the main test. Beyond that, createContent should return a ShapeContent whose getName equals the model's name, and getSize should return the same instance that was passed in.